Leaving the quest manager list for an NPC and pressing back returns me to a freshly opened quest manager, so the tab and list I was looking at are lost. I want back to return to the same tab and rows. Separately, the reward section in a quest summary response has to keep printing each reward's text.

Right now goBack() in NpcQuestManagerListScreen builds a new NpcQuestManagerScreen from only npc and relationshipData, so every trip back rebuilds the manager from its defaults. This screen already holds tab and allRows, so I can hand them back, together with 0, which is probably a starting scroll or page index. The bank deposit and withdraw screens get the same treatment with the extra NpcBankScreen arguments. Rebuilding the state from relationshipData in the parent would mean guessing which tab was open, and passing it back directly avoids that guess.

The summary's rewardLines() no longer returns Component directly. Each element now carries its text behind text(), so the response loop maps each entry to that before calling getString(). The "rewards_label" header and the "- " prefix stay as they are, and so does the isEmpty guard. A test should check that going back keeps the tab and rows, and that the reward lines still render as text.